In the course platform test, the helper that opens a course's detail screen through znShowCourse is not reliable when it runs several times in a row. A repeated tap can be dropped as a double tap, so no activity starts and the test hangs or fails. Consecutive course opens should be accepted every time.

Right now showCourse advances the Robolectric main looper by one second before calling znShowCourse. The comment says this is because taps closer than 500 ms are ignored. That only helps if the debounce reads Robolectric's controlled clock. ZNCourseManager is not instrumented, so it probably times taps by the real wall clock. Idling the looper does not move that clock at all. Two quick showCourse calls can land within 500 ms of real time, the second tap is dropped, and await on getNextStartedActivity never gets an intent.

The fix is a real Thread.sleep of 510 ms, which is just past the 500 ms window. The method already declares InterruptedException, so the sleep needs no new handling. I keep idleFor so that pending main-looper work still drains. I also move the explanation into a comment on the sleep, so nobody later swaps it back for a shadow-clock advance. It costs about half a second per call, which is acceptable here. A test should open two courses back to back and check that each one gets its own DetailActivity intent.